The public entry point on Constants that hands over the Application is misspelled as "attatchApplication". Every integration point and test has to copy the typo, and it reads as a mistake to anyone wiring up the SDK. It should be spelled attachApplication. Call sites in the channel and union app lifecycles and in the tests must follow the new name. Several parameter and local names in the same class are also vague ("string", "strings"), which makes the host setters and the splash-asset listing harder to read than they need to be. Behaviour must not change.

Constants exposes a static attatchApplication(Application) that just calls setApplication. Its doc comment says it must run before getImage or the permission fallback, because those read the Application through getApplication. The spelling is simply wrong. Callers include AEDefaultChannel.appInit, UnionApp.attachBaseContext, and the setUp or test bodies of HttpClientTest, RequestMapTest and CrashReportTest. A typo in a public static method spreads into every integrator's code.

I'll rename it to attachApplication and update every caller in the same change. Other files probably reference the old name too, so I need a project-wide search. I'm choosing not to keep a deprecated alias under the old spelling. The callers I know of live in this codebase, and keeping both names would preserve the confusion. If outside consumers turn up, an alias is the fallback, but I'd rather break loudly now than carry the typo. The body stays a single setApplication call, so ordering requirements don't change.

While I'm in the class, I'll tidy naming that hides intent. setHost and setBakHost take a parameter called "string", which becomes "host". Both bodies are empty today and I'm leaving them that way, since changing what they do isn't part of this. The two splash listings, channel and publish, build a String[] called "strings" from getAssets().list, sort it case-insensitively, and keep entries ending in .png or .jpg, prefixed with the file:///android_asset path. Those become "names" and "name". The sort, the filters, the path prefixes and the Throwable catch all stay as they are.

No new test is needed for pure renames. The existing Robolectric tests already call the renamed method in setup or in their test bodies, so them compiling and passing confirms every call site moved over and the Application still reaches getApplication. It's worth re-running the splash-listing paths to confirm they return the same URIs.